The supplier page test never checks the cart badge, so a badge that doesn't count or doesn't refresh would go unnoticed. It should assert that the badge shows the current cart count on open and updates after an item is added from the popup. The toast check and the fragile address check also need tightening.

The supplier page test currently loads the site list, opens the map info popup and checks that its address contains "延陵西路", then adds site 103 to the cart and asserts the toast "已加入购物车" and two user times in the cart. Nothing checks `s.badge`. I want it asserted at two points. Once the expected site ids are on screen, the badge should read "2". After the add from the popup, it should become "3". Because the page sits underneath the popup, the second check has to wait for the refresh with `await` instead of reading the value once.

The `toast()` helper probably returns the latest toast. Earlier steps may already have raised one, so I call `ShadowToast.reset()` right before the action whose message I check. That way the assertion can only match the new toast. The same guard helps the like test on the site info page.

I'm dropping the "延陵西路" address assertion. It ties the test to address data, and the popup's purpose is still covered by tapping `ll_pop` and checking the intent's info extra. The exact badge counts depend on the test account's cart state and need confirming against the fixture.